The byte-protocol video uploader still builds against the old upload service contract: the `Uploader` interface with its `Callback.onResult`, and a hex helper the rest of the module no longer uses. The other uploaders and the adapter that feeds results into service callbacks have moved to the `UploadController` contract and its `UploadListener`, so this class no longer fits and breaks the module build. Bring it onto the same contract and helpers. Behaviour must stay the same: the same error codes and messages, the file id on success, and results delivered on the main thread.

Today `ByteVideoUploader` implements `Uploader` from the business upload package. `upload` takes a non-null `Uploader.Callback`. If the file is missing, it reports `UploadErrorCode.FILE_NOT_EXIST` at once. Otherwise it fetches an upload IP on the network executor and then hands off to `performUpload` or `postFailure`. `parseResponse` reports success with the `fileid` through `MainHandler.post`. `postFailure` posts the code and message to the main thread as well. Every path that reports a result ends in `callback.onResult(uploader, code, msg, vid)`.

The rest of the module has moved on. `UploadProgressCallback` now implements `UploadController.UploadListener`, whose methods are `onProgress` and `onFinish(uploader, respCode, msg: String, vid)`. Other callers import `UploadController` under the old `VideoUploadApi` name. This class is the one still tied to the old interface, so it has to move to the same contract. The hex helper it calls, `HexUtils.decode`, also has to give way to `HexStringUtil.hexToBytes`.

The smallest way to do this is to import `UploadController` under the alias `Uploader`. The class header and the qualified `Uploader.X` references can then stay as they are, with only the listener type and method name changing. I would rather not rename every reference to `UploadController`. That would touch far more lines for no change in behaviour, and the alias matches how the sibling files handle the same move. For the same reason I bring in `ByteUtils` under the alias `ByteCodec`, so the `ByteCodec.encode` calls in the request-body builder keep working. Why the helper carries the other name here is unclear, but the alias keeps those call sites untouched. The new method is `upload(filePath, callback: Uploader.UploadListener?)`. I rename each `onResult` call to `onFinish` and keep its arguments exactly as they are. The IP fetch, the chunk handling and the cancellation checks do not change.

Two typing details follow from the new contract. First, the listener parameter is nullable, so the file-not-found path uses a safe call. `performUpload`, `parseResponse` and `postFailure` keep non-null listener parameters, though, and the executor block passes `callback!!`. A caller that passes null and reaches the network path would throw on the background thread, and that still needs a look before I rely on it. Second, `onFinish` takes a non-null `msg: String`, so `postFailure` narrows its `msg` to `String`. The message from the IP fetch response is probably non-null already. I should confirm that, and confirm the other `postFailure` callers never pass a null message.

The error codes come from `UploadErrorCode`, a Java enum with `getCode`/`getMessage`. Kotlin reads those as `.code` and `.message`, so those call sites need no change. I also need to check the other two uploaders and the call sites in the service glue against the new listener. Whoever builds a `ByteVideoUploader` and passes a listener needs the same treatment.

A test should cover three cases. A missing file gives one `onFinish` call with `FILE_NOT_EXIST`'s code and message and an empty vid. A failed IP fetch gives `onFinish` with the response code and message on the main handler. A response that parses with error 0 and flag 1 gives `onFinish(uploader, 0, "", fileid)`. The test should also check that the hex key and sha still decode to the same bytes as before, since a change there would corrupt the request body without any visible error.